The daily sales list builder still depends on the old brick and text-component APIs. It uses the brick types and padding factory from the com.eldaza.databinding package, reaches the header helper through the HelperUtils object, and names the spacing token and text properties in the old way. Those APIs are being replaced across the app. The header should keep working on the new APIs, with the same line limit and horizontal spacing, so the module compiles against them.

Today buildItems creates the header text model through HelperUtils.createTextComponentBAfterReset. It sets numOfLines to 17 and sets vSpacingL and wSpacingL to Spacing1000.resId, then wraps the model in a brick via BrickFactory. Brick, BrickBuilder and BrickPaddingFactory come from com.eldaza.databinding. The presenter factory now takes BrickPaddingFactory from app.databinding26.padding, so this builder has to use the same type, or its constructor won't match. The helper is now a top-level function in app.ar.util, so I import it directly. Spacing1000 now sits under the Spacing token object. The text model's property names become maxLines, paddingLeftRes and paddingRightRes.

I'm reading vSpacingL and wSpacingL as left and right padding, since they became paddingLeftRes and paddingRightRes; I should confirm the old semantics matched. DefaultSelection stays on com.eldaza.databinding.selection for now, and I should check that it still works with the new Brick. A test should check that the header brick carries the header text, the 17-line limit and Spacing1000 on both sides, and that it is still the first item.